The feed repository currently treats the feed as freshly updated whenever it is read, even if the read query failed. Because of this, simply loading the feed from the local table resets the staleness clock, and a refresh may never be triggered. Staleness should instead measure time since the feed was last saved, so a network refresh happens once the stored data is actually old.

Today the read method writes System.currentTimeMillis() into preferences under "feed_repo_last_updated" on every call, after the query and regardless of whether it succeeded. isStale compares the current time against that value and reports stale only when the difference exceeds millis. So a caller that reads the feed and then asks isStale gets "fresh" every time, even when no new data has been stored for days. The timestamp is recorded in the wrong place.

I'll move that preferences write into the save method, after the loop that stores the videos, and delete it from the read path. I don't want to switch isStale over to the newest video's published date, even though read already computes feedLastUpdated from it, because publish time says nothing about when we last fetched. The comparison, the default of 0 when the key is missing, and the strictly-greater boundary all stay as they are. I'll update the class and isStale comments to say "save" instead of "read". It is probably also worth checking whether a save that fails partway should still stamp the time. Tests should check three things: reading does not change staleness, saving makes the feed not stale, and a repository that has never been saved is stale.